The activity's context listener declares that it implements a type named only e.b_2, and its override marker names that type too. Nobody reading it can tell which contract it fulfils. It should plainly state the real AndroidX context-available listener contract, so the injection path is readable and consistent with the sibling listeners.

InjectionContextListener holds a BaseInjectActivity. BaseInjectActivity registers it with addOnContextAvailableListener. Its a(Context) callback injects the activity once, and a flag stops a second run if the context becomes available again. The class claims to implement e.b_2, and the @Override comment names e.b_2 too. The name is unclear. Judging by how the listener is used, it probably stands for androidx.activity.contextaware.OnContextAvailableListener. The other context listeners in the project take the same fully qualified name, so this one should match.

I keep the callback method named a and leave its body alone. Changing only the declared interface and the override comment keeps the behaviour the same: one injection, on the first context. Renaming a to onContextAvailable, the way one sibling listener already does, would be a separate step. It would need a check that every caller and supertype agrees, so I leave that alone here. A test should check that the activity is injected exactly once, even when the context becomes available more than once.